The nested listener interface for progress dialogs in IDialogFragmentListener is misspelled "IMProgresDialogFragment", with one "s" missing. Everyone who implements or passes it has to copy the typo. The name should be spelled correctly as "Progress" everywhere it is used, with no change in behaviour.

MProgressDialogFragment keeps a listener of type IDialogFragmentListener.IMProgresDialogFragment. It exposes setOnProgressDialogFragment to accept one. That interface extends DialogInterface.OnShowListener and OnDismissListener, so callers use it to start their network work only once the dialog is actually showing. The misspelling is only in the type name, so the fix is a pure rename to IMProgressDialogFragment. I am not adding a deprecated alias. Keeping the old name would just keep the typo alive, and every user sits inside this codebase.

The rename has to reach every reference in one go, or the build breaks. That covers the interface declaration, the field and setter parameter here, and each anonymous implementation passed to setOnProgressDialogFragment. Those live in the program container survey, consent, session, and change-password screens. It also covers the classes that implement the interface directly: ProgramContainerFragment, ProgramSessionEditFragment, OfflineActivity and ProgramLeaderSaveTermEditFragment. A project-wide search for the old spelling should come back empty afterwards. No new test is needed beyond a clean compile, because onShow and onDismiss keep their signatures.